Across the activities, methods named showLoadingView and bindManageService do unrelated work: inflating pages, registering download receivers, loading data, saving first-run flags. In TabClassification, showLoadingView actually inflates the page layouts and builds their lists. The names mislead anyone reading onCreate, so each method should be named after what it does.

In TabClassification, onCreate calls showLoadingView first, and the comment above that call already explains why. The method creates the page layouts, lists and data lists that the pager, showLoading and the load task depend on. Its own doc comment says it inflates the page layouts and creates their lists and adapters. It shows no loading view, and the name is easy to mix up with the real showLoading that the same comment mentions. I am renaming it to inflatePages. That matches the name I am giving the equivalent methods in TabRanking and Find, so the pattern reads the same in every tabbed activity.

This is a rename only. The body, the call order and the early placement before PagerManager are unchanged. The method is public, so I still need to search the project for any outside caller or override that uses the old name. There is no behaviour to test beyond the activity still building its pages and pager as before.